The startapp scheme built by AppExtra.toScheme puts launchParams.url into the query raw. When that url has its own query string, ampersands or other reserved characters, those pieces leak into the outer scheme and get parsed as separate parameters. The url needs to survive as a single parameter value.

Right now toScheme appends the appId query and then, when launchParams is non-null, appends so, pd and bc, and finally appends "&url=" followed by launchParams.url exactly as given. A url like "https://x/y?a=1&b=2" therefore adds a stray b parameter to the scheme, and characters such as '#' or '=' can break parsing too. The url is the only field here that is free-form text. The others are a flag, a flag and a colour, so I only encode the url rather than escaping every value.

I plan to run the url through URLEncoder.encode with UTF-8 in a small private helper. It needs to handle null: the current code appends "null" as text via StringBuilder, so returning null keeps that output the same. The UnsupportedEncodingException is effectively unreachable for UTF-8, and falling back to the raw url is a harmless default. The method comment should say the url is query-encoded. Callers that parse this scheme probably decode query values already, but that still needs a look. A test should check that a url containing '&', '?', '=' and spaces comes out as one encoded value. It should also cover a null url and a null launchParams.